The scanner is being reworked so that one scan plan carries the demod mode and dwell time, and a wideband search can be started separately from a stepped channel scan. The self-check that sorts channel entries by frequency must keep compiling and passing against the reworked scanner, so the built-in test activity still covers channel ordering.

Today staticCheck25 builds each FrequencyScanner.ChannelEntry by passing only freqHz as a named argument, relying on defaults for everything else. Then it sorts with ChannelFreqComparator and expects 1, 2 and 3 MHz in ascending order. In the scanner rework, ScanConfig now holds dwell and mode, and the scanner takes the source, the DSP engine and a level function. The ChannelEntry constructor probably no longer offers defaults for the other fields, so the freqHz-only call will not compile. I still need to confirm the exact field list and order against the ChannelEntry declaration.

The simplest fix is to pass every constructor argument in order, with fixed placeholder values: -50f, -90f, a count of 1, 0L, true and an empty string. Only freqHz affects the comparator, so the other values just need the right types. I could add defaults back to ChannelEntry instead, but that would widen the rework's API to suit one check. The assertion stays the same: the input 3, 1, 2 MHz must come out as 1, 2, 3 MHz. The ScannerActivity changes are handled elsewhere, including the UI test that now uses the search button.